The branch picker in the open-account flow no longer builds against the current state model and shared UI widgets. The branch search text in the state can now be null, the search field widget's parameters have changed, and the divider under each branch row is being called the wrong way. The screen should compile again and behave as before: an empty search box, every branch listed when nothing is typed, and thin dividers between rows.

Right now GetBranches passes state.searchBranchTxt straight into MellatBankEditText as its value, and the BranchRadioGroup filter calls branchDesc.contains(state.searchBranchTxt). Both assume a non-null String, which is no longer true, so neither compiles. I'll fall back to "" with the elvis operator in both places rather than making the state field non-null again. The state type is probably shared with other screens, and widening or narrowing it here would spread the change. The fallback keeps the old behaviour: contains("") is true for every branch, so an unset search shows the full list, and the field shows blank. The onValueChange path stays the same. It still normalizes digits and swaps Arabic kaf for Persian keheh before calling setBranchSearchValue.

MellatBankEditText apparently no longer takes iconDescription, so I'll drop that argument and keep label, labelLeadingIcon and maxLength = 25. In BranchRadioGroup the divider was called with lineColor plus a positional 0.5.dp. The divider now probably wants named color and thickness, so I'll pass those with the same outlineVariant colour and 0.5.dp. A test should check that a null search text lists all branches, and that typed text narrows the list by branchDesc.